The new-link bottom sheet and several other screens reach the view-model state holder and the navigation controller through opaque helpers: a state type called i.o.r_2 with a method named i, and lookups such as i.h.b.d.l and i.q.x.b_2.H0. Nobody can tell from reading that this is a LiveData being set or a NavController being found, so the code is hard to review and change. The goal is for these screens to use the standard AndroidX lifecycle and navigation APIs directly, with the same behaviour: the same loading, form-ready and success flows, and the same back-stack flag and sheet dismissal.

Today the bottom sheet's submit handler builds a ConsumableEvent and pushes it into viewModel.mutableState, which is typed as i.o.r_2, by calling a method named i. It does this once with Loading before submitLink, once with FormReady when validation fails, and again in onItemClick before submitLinkType. On success, the observer asks i.h.b.d.l(NewLinkBottomSheet.this) for the previous back stack entry so it can set a flag on its saved state before the sheet closes. Those names reveal nothing. From how they are used, the state holder is probably a MutableLiveData and i its synchronous setter, and the lookup is probably the fragment's NavController lookup.

The view model is moving mutableState to MutableLiveData<ConsumableEvent<UiState>>, so the sheet has to match it. I'll type the locals as MutableLiveData and call setValue. I choose setValue and not postValue because these calls run on the main thread from click handlers. A synchronous set keeps the current ordering, where Loading is in place before submitLink or submitLinkType starts. postValue would defer the update and could let a fast result be overtaken by the Loading event. For navigation I'll call NavHostFragment.findNavController(NewLinkBottomSheet.this) and not hold the controller in a field. That keeps the lookup lazy at the moment of success, the same way other screens look it up on each use. The raw MutableLiveData local is a bit loose, but it mirrors the existing shape and it compiles against the field's declared type.

The same substitution runs across other files. The edit-profile click listener, the forget-password span and fragment, the sign-in span and observer coroutine, and the profile auth navigation handler all swap i.q.x.b_2.H0 and i.h.b.d.l for NavHostFragment.findNavController. ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope take over the scope helpers. Each file needs its imports. Here that means MutableLiveData and NavHostFragment, and the stray i.o imports elsewhere should go. Other places that still call mutableState.i probably exist and need a search, or they will stop compiling once the field's type changes.

A few edge cases should stay as they are. If there is no previous back stack entry, the flag is skipped but the sheet still dismisses. Validation failure must emit FormReady carrying the form, not Loading. A test should check three things. Submitting a valid name and URL sets Loading before submitLink is invoked. An invalid form yields FormReady with that form. Tapping a link type sets Loading and then calls submitLinkType. A navigation test with a fake NavController should confirm that the previous entry's saved state gets the added-link flag on Success.